Two tests, TasbeehTest and MediaTest, each build and send their own down-and-up touch events to simulate a finger tap. The code is duplicated and the two copies already differ: one stamps the events with the current uptime, the other uses zero. Tests need one shared way to tap a view at a point, so new tests stay short and consistent.

The shared test helper Stub already wraps common actions. Its click method calls performClick on a view by id and then idles the main looper. TasbeehTest taps a dialog at the centre of a button so it exercises real hit-testing. MediaTest taps a SeekBar to seek, and it builds its events with downTime and eventTime of 0 where TasbeehTest uses SystemClock.uptimeMillis(). I will add a static tap(View root, float x, float y) that dispatches ACTION_DOWN and then ACTION_UP at the same point with the current uptime. Then I will replace both copies and drop their now-unused MotionEvent imports.

I am leaving looper idling out of tap on purpose. TasbeehTest idles fully afterwards, but MediaTest advances the clock by one second, so each caller has to keep its own step. Probably the SeekBar does not care about timestamps, but that is worth checking. The regression test is that MediaTest's progress still lands between 45000 and 48000 and TasbeehTest still shows the select_event toast.